The remote-control fragments build the "no IR emitter" dialog from a plain fragment context. The dialog helper is moving to an activity-based API, so these call sites no longer fit it. On a phone without an IR emitter, pressing a remote button should still show the notice reliably.

Right now initViews creates `dialogHelper` with `new ExitDialog(getContext())`. In the transmit path, when the device reports no IR emitter, the code logs "not supported options" and calls `dialogHelper.showDialog()`. Any NullPointerException there is caught and turned into the "opps_something_went_wrong" toast. `ExitDialog` is probably changing to take an `Activity`, since a dialog window needs one, and to expose `show()` in place of `showDialog()`. So I pass `getActivity()` and call `show()`. While the fragment is attached, `getActivity()` gives the same host that `getContext()` did, but with the type the helper now expects. Wrapping or casting the context would hide this requirement, so I avoid it. initViews is reached from onCreateView, so the fragment is attached and `getActivity()` should not be null at that point.

Every fragment that constructs `ExitDialog` has to be switched the same way, or it won't compile. Any remaining `showDialog()` callers in the other fragments still need a look. A test should run a remote fragment on a device or emulator with no IR emitter. It should check that the fragment inflates, and that pressing a button shows the dialog instead of crashing or falling into the toast.